A tile overlay added after calling map.clear() does not keep up with the camera. It loads its first tiles, but when the camera moves afterwards, the provider is not asked for the newly visible tiles. Any app that clears the map and re-adds its overlays (for example when switching layers) ends up with a frozen or empty overlay after the next pan or zoom. After a clear, a newly added overlay should behave exactly like one added to a fresh map and follow every camera move.

The existing TileOverlayTest covers an overlay on a fresh map. It checks that the provider is asked for the visible tiles when the overlay is added, after a move, and after clearTileCache, and that nothing is asked once the overlay is gone. No test covers clear() followed by a new addTileOverlay. My guess is that clear() tears down whatever links tile overlays to camera changes, maybe a camera listener or a registration list, and a later add does not re-create it. The overlay's initial load then still runs, because that happens at add time, but moves no longer reach it. I still need to confirm the exact path in the map implementation.

The fix belongs in the map code, not in the test. clear() should remove the overlays themselves but leave the camera-to-overlay wiring in place, or addTileOverlay should make sure that wiring exists every time. I prefer the second, since it also covers any other path that drops the hookup.

The new test should follow the bug closely. It adds an overlay, clears, adds a second overlay with the same provider, and waits for the initial visible tiles. It then clears the recorded requests, moves to LatLng(10, 10) at zoom 7, and asserts that the provider was asked for exactly the visible tiles. To share the provider between both tests, I'll move the lambda out into a provider field of type TileProvider that records each (x, y, zoom) in asked and returns a one-byte Tile. This needs the TileProvider import. The first test keeps its behaviour and just passes provider.